The smart-list deals fragment builds its card-loading graph by hand, and that wiring has fallen out of step with the rest of the app. The types it declares and casts to for the repository, the smart list manager, the sorting strategy, the interaction reporting, the filter provider output and the fetcher it hands back no longer match what the factories and modules now supply. The screen must compile and construct its fetcher again without changing behaviour. The repository and manager instances should still be obtained and shared, or not shared, exactly as they are today.

Today `DealsSmartListFragment` assembles a `CardDataFetcherImpl` by hand. It pulls the repository twice from `hybridSmartListComponentFactory.smartListDataSource` and casts each copy to `HybridSmartListRepository`. It creates two separate managers through `createSmartListManager()`, held as `SmartListManager`. It builds a `CardSortingStrategy` from a `SortingComparatorFactory` and an `Interactions` obtained from `interactionsProvider`. It casts the `filterProvider` output to `ModelMapper` so it can get an `AsyncQuadeNexTweaker`, and it receives the wrapped fetcher back from `provideCardDataFetcher` as a `CardDataFetcher`. Most of these local declarations and casts name a type from the `carddata`, `filterspecs`, `interactions` and `smartlists` packages.

Those names no longer match what the collaborators return or accept. Probably the providers, the factory methods on `commonCardsModule`, and the constructors of `CardDataSetFactory` and `CardDataFetcherImpl` have been retyped. The fragment is left with declarations that either fail to compile or cast to the wrong class. The repository source now yields a `PaginatedCardLoader`. `createSmartListManager()` hands back a `HybridSmartListRepository`. Sorting is done by a `DataSetSorter` that takes a `GatheringReporter`. The filter provider's object is a `NearbyFilterResolver`, and `provideAsyncQuadeNexTweaker` returns a `ModelMapper`. The fetcher comes back as a `DataSetCache`. `FilterableModelFetcher` keeps its name but now lives under `dataset`.

I am going to retype the locals, the casts and the imports in place and leave the variable names as they are, even though names like `hybridSmartListRepository` and `createSmartListManager` now read oddly against their types. I could instead move this wiring into a generated component or rename every local. Renaming would enlarge the change and make it harder to verify that nothing moved. Regenerating the graph would probably change scoping, and the existing comments point out that scoping decides whether the two repository copies are the same object. Keeping the call order, the double `get()`, and the two distinct `createSmartListManager()` calls preserves the current sharing exactly. The comments stay accurate.

The casts are the riskiest part. `smartListDataSource.get()` and `filterProvider.get()` are probably untyped providers, so a mismatch there compiles fine and only shows up at runtime as a `ClassCastException` when the fragment is built. I need to check what those providers are actually bound to, not just trust that the declared types line up. The same check applies to `interactionsProvider`. Assigning its result to a `GatheringReporter` only works if the provider's type changed with it. The `Preconditions.checkNotNullFromProvides` calls stay as they are and still guard the module outputs.

Other code still needs a look. Anything downstream in this file that consumes `provideCardDataFetcher`, the `FilterableModelFetcher`, or the sorter has to accept the new types. Other fragments that hand-wire the same graph probably need the same retyping. The remaining imports in the file should be checked for now-unused entries, in particular `HybridSmartListRepository`, which is still used but for a different role.

A test should build the fragment's dependencies through this path and assert that a non-null fetcher comes out without a cast failure. It should also pin down sharing. `CardDataSetFactory` and `CardDataFetcherImpl` must receive manager instances that are not the same object. Whether the two repository references are identical must follow the provider's scoping and not anything the fragment does. A sorting case using the collator-backed comparator would confirm the new sorter still receives the same `SortingComparatorFactory`.